The select-screen test checks that the ad entry `img_ad` is visible and opens `AdHomeActivity`, but it never checks what the entry says. Users see it labelled "广告", so the test should confirm that label. That way a layout change that blanks or renames it fails the test.

The test in `SelectTest` drives the selection flow. It checks the saved preferences `IS_CHECK` and `SHOP_SUPPLIER_ID`. It asserts that `R.id.img_ad` is `View.VISIBLE`, and that clicking it starts `AdHomeActivity`. Visibility alone says nothing about content. The view could be empty or carry the wrong text and the test would still pass. Since the entry is read as the label "广告", the test should pin that string.

I'll look the view up as a `TextView` and compare its `text.toString()` to "广告", placed right after the visibility check and before the click. That needs an import of `android.widget.TextView`. Despite its "img" name, the view is probably a `TextView` in the layout; I still need to confirm that, since `findViewById<TextView>` would fail with a cast error otherwise. No production code should need to change for this check.